The unit-lookup methods in ParGetValue produce compiler and IDE warnings. In the altitude, speed, distance and heading branches, a local copy of the global unit setting is read into a variable that is never used. The ETE calculation also carries a cast that the tools flag as unnecessary. These warnings hide real problems in the build output. They should go away without changing any displayed unit or time.

In each of the four "OziCE" fallback branches, the code assigns Global.AltitudeUnit, Global.SpeedUnit, Global.DistanceUnit or Global.HeadingUnit to a local (Altitude, Speeds, Dist, Head). The very next if statement then compares the global field directly, so each local is dead. Deleting those assignments has no effect on behaviour, because the globals are plain field reads and the if tests already use them. I prefer deleting the locals over rewriting the comparisons to use them: the globals are what the surrounding comments and code refer to, and deleting touches fewer lines.

In the ETE block, secs is computed as (long)((double)dst/vSpd+0.5d). I drop the (double) cast on dst. That only keeps the same result if vSpd or dst is already a double, so the division is done in double either way. I still need to check how vSpd and dst are declared before relying on that. If both were integral, removing the cast would turn the division into truncating integer division and break the rounding. The guard vSpd>0 and the 24-hour/negative-speed text fallback stay as they are. A test should pin the documented example: 3600 m at 2 m/s gives 1800 s and shows "00:30:00". It should also check a case where the fractional part rounds up, and that the unit strings "feet", "mph", "miles" and "magnetic" still appear for unit setting 1.